The search history accessor in SearchManager returns a project-local type with an unclear name, and Unit and CoroutineSingletons also come from unclear in-project packages. Callers want standard Kotlin and kotlinx.coroutines types instead, so the history can be consumed as an ordinary Flow and the code reads plainly. What it returns must stay the same.

Right now getSearchHistory is declared to return OooO0OO from the pool package, and the file imports Unit and CoroutineSingletons from odd in-project packages. The body only takes this.repository and returns searchRepository.getHelper(), with no copying or filtering. The problem is the type names, not the behaviour. The companion managers, RecycleBinManager and ContactsFacade, are being moved to the same standard names: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and Continuation. So I switch the imports here and declare the return type as Flow. That keeps this class consistent with the rest instead of keeping a local alias.

The body stays the same. This only compiles if SearchRepository.getHelper() now returns Flow, or a subtype of it. That change belongs to the repository and still needs a look. Any caller that stored the result as OooO0OO needs updating too. Once nothing refers to the old pool and o0OOoo0 types, they may become unused. A test should check that getSearchHistory returns exactly the repository's getHelper() instance, unwrapped.